The browser window has no stored settings for three behaviours. Whether the address bar offers to bookmark the current page, whether the toolbar hides while a page scrolls, and what the tab button does are all fixed today. Users want to choose each of them, and the choice should persist the same way the search engine setting already does.

BrowserSettings already holds page and search settings through the flag, choice and text helpers, for example the search engine choice and the custom engine's address. The presenter (AutomationViewModel) needs three more values from the same store: a bookmark-button flag that defaults to on, an auto-hide-toolbar flag that defaults to off, and a tab-button choice. I am adding them here and not in a separate preferences class. PreferenceRepository is only an alias of BrowserSettings, so one store serves both uses. Existing users keep today's behaviour because the defaults match it, and the tab button defaults to RecordingMode.MODE_RECORD, which opens the tab list.

The property names are unclear (preferences, serviceHolder), so their doc comments need to say what each one controls. Callers still need a look: the presenter's featureSettings, the ToolbarVisibility choice between SHOW/HIDE and FIXED, and observeRecordingMode. A test should check the default for each of the three keys, check that a stored value survives a reload, and check that every RecordingMode value round-trips.